When I return to the filter screen, the last filter is re-applied, but afterwards its thumbnail no longer shows as selected and moving the slider no longer adjusts it. The re-applied filter should stay marked and remain controlled by the slider, as if the user had just picked it.

Right now onSelected checks lastSelectedType, calls selectFilter with it and true, and only then sets lastSelectedType to null. selectFilter probably records the type it applies as the current selection and uses it for the thumbnail highlight and slider updates. If so, clearing the field afterwards wipes out what selectFilter just set. The filter gets applied, but the fragment then acts as if nothing is selected. That matches the symptom: the highlight is lost and the slider no longer reaches the filter.

The fix is to reverse the order. I copy lastSelectedType into a local, clear the field, then call selectFilter with the local value. Clearing first makes the call look like a fresh pick, so any same-type check in selectFilter probably does not skip it, and whatever it records stays in place afterwards. I still need to confirm that selectFilter actually sets lastSelectedType and drives the highlight. The null case does nothing beyond clearing the field, as before. I also update the doc comment, because the old claim that the next tap always re-applies no longer holds once the type stays set. A test should check that after onSelected the thumbnail is still marked and slider changes still reach the re-applied filter.